The noticeboard adapter is full of redundant casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, `(TextView) ...` and `(MenorImageView) ...`. Since `findViewById` became generic, these casts do nothing except add noise. They also trigger lint "redundant cast" warnings across the view holder, the media holders and the link, image and audio builders. Please clean the file up so that view lookups read plainly and the warnings go away. Runtime behaviour must not change, and every view must still bind to the same ID.

In this adapter most views are obtained through `findViewById`, and nearly every call carries an explicit cast to the target type. Some examples: `onCreateViewHolder` casts the `VimeoPlayerView`, `initViews` casts around thirty fields, the `VideoHolder` and `AudioHolder` constructors cast their image and layout views, and the link, single, double and triple image, and audio builders cast locals and `viewHolder` fields. A few lines already skip the cast, such as `vimeoPlayer = view.findViewById(...)` in `initViews`, `textMessageDivider`, and the `mPlayButton`/`mSeekBar` assignments in `AudioHolder`. The file therefore already compiles fine with the generic form, and the rest of it is just inconsistent.

The cause is simply history. `findViewById` now returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The casts are redundant and lint flags them. Removing them is a pure readability change. The inferred type is exactly the declared type of the variable or field, so the same checkcast happens at runtime and a wrong layout type still fails with `ClassCastException` at the same place.

The one place I need to think about is where the cast was doing real work. Two patterns matter. The first is a call whose result is not assigned, for example chained straight into a method call. There the cast carries the type and must stay. The lookups I'm touching are all assignments to typed locals or fields, so inference covers them. The second is the two `(RelativeLayout) LayoutInflater...inflate(...)` casts in `VideoHolder` and `AudioHolder`. `inflate` is not generic and returns `View`, so those casts are required and I leave them alone. `likeCommentDivider = (View) ...` is trivially redundant. The `ExpandableTextView` and `MenorImageView` fields infer their custom types from the field declarations, which is probably fine since those declarations are typed that way. The compiler will complain if any field is declared more broadly in a way that breaks something, so a build settles it.

I also considered a bigger refactor: view binding, or a helper that looks up views by ID. That would reach into layouts and other files, and it would change how views are resolved. That goes well beyond a warning cleanup. Keeping the change mechanical makes it easy to review and keeps each line's ID unchanged. I deliberately don't touch the surrounding logic, such as the early return in the link builder when `getMediaCont()` is empty, the `null` parent used when inflating audio, or the ExoPlayer setup, even where it might be worth revisiting. Mixing those in would hide behaviour changes inside a noise diff.

Nothing else should need to change. No signatures move, no IDs are renamed, and the layouts stay as they are. If a minimum SDK or support library older than the generic `findViewById` were in play, the already uncast lines would not compile either, so the project clearly supports it. I'll still confirm with a full build and a lint pass that the redundant-cast warnings in this file are gone and no new inference errors appear.

There is nothing new to test, because behaviour is identical. The useful check is a smoke test on the noticeboard list. It should render items of each media type (link preview, one, two and three-plus images, video, audio, Vimeo and documents) and confirm that each binds and displays without a `ClassCastException` or a null view. That pins down that every lookup still resolves to the same view under the same type.